The doodle view callback implements a listener interface with unreadable package and method names. Nobody can tell which callback fires when the canvas is ready and which fires on save. It should implement the doodle library's listener interface under its real, readable names, with the same behaviour.

Today DoodleViewCallback implements an interface whose package path and type name are unclear symbols. It overrides two methods that are also unclear symbols. The one-argument method calls DoodleViewLayout.syncBrushSize(layout). The three-argument method takes the item, a Bitmap and a Runnable and does nothing. DoodleViewLayout is moving to the cn.hzw.doodle types, with IDoodle as doodleEngine and IDoodleListener among its imports, so this callback has to match that interface. Otherwise it will not compile or will not register. From the argument shapes, I map the ready-style callback to onReady(IDoodle) and the save-style one to onSaved(IDoodle, Bitmap, Runnable).

I am renaming the methods, not wrapping them in an adapter, because the class is tiny and only bridges to the layout. Behaviour stays the same: onReady still syncs the brush size, and onSaved still leaves onComplete unrun. EmptyEraserListener gets the same rename. A test should check that onReady triggers the brush-size sync and that onSaved never calls the Runnable.